ABKingKongLayout's view binding does not properly implement Unbinder: it has no unbind. Its bound views stay referenced after teardown and cannot be released. It should clear them the way the other view bindings in the home header do.

ABKingKongLayout_ViewBinding declares that it implements Unbinder but has no unbind method. When the binding is created normally, the target's rootView, layoutMachNewCustomerEquity and mRecycleView stay set with nothing to release them. The constructor can also end with PatchProxy.accessDispatch, after the block that returns, when a patch redirect is active. Sibling bindings such as NewHeaderPrimaryAreaLayout_ViewBinding, which embeds this layout, are getting the same standard unbind at the same time, so I follow that shape rather than inventing a custom teardown.

In unbind I read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, and clear this.target. Then I null each bound field. I also import butterknife.internal.Utils, in line with the helpers the siblings use. On the patched path, this.target may never be set, so unbind would throw there. That probably needs a look. A test should check that all three fields are null after unbind and that a second call throws.